Deleting a leave memo reports "删除成功" and removes the row even when the server returns an error. It also fails to report success for real success codes other than exactly "0". Only an error code ending in "0" should count as a successful delete.

Right now, after parsing the SOAP reply with LeaveHelper.parseSimpleXml, the success check calls "0".endsWith(errorcode). That is backwards. It asks whether the literal "0" ends with the returned code. So only "0" and the empty string pass. An empty errorcode shows the success toast and drops the row from datalist at deletePosition. A code like "10" that ends in "0" is treated as failure. A missing key is worse: endsWith(null) throws.

I want to swap the receiver and argument so the code itself is tested for ending in "0". I wrap the lookup in String.valueOf so a missing errorcode becomes the string "null" and fails cleanly instead of throwing. A test should pin down four cases: "0" succeeds, a code ending in "0" such as "10" succeeds, "" fails, and an absent errorcode fails without crashing. In each failure case the list must stay unchanged.